Themed text and icon colors in the tempo picker lists, the time-signature sheet, the mode options and the tempo buttons are read through an unclear accessor, getTintList(), on the theme color holders. Every call site should read these colors through one plain accessor that keeps the current colors, so theme colors are obtained the same way everywhere.

In the number list adapter, onBindViewHolder colors each row by position. The row at selectedIndex gets ThemeColors.floatingTextColorSelected and every other row gets ThemeColors.bottomSheetTextColor, both read with getTintList(). Other classes read the same holders the same way. These are PeriodMarkingAdapter, the selectView method of TimeSignatureDialogFragment, BeatClickListener, TempoButton and ModeOption. So I am switching every one of these call sites to the holder's get() accessor together, rather than patching only this adapter. A half-converted codebase would still depend on the old name.

The selection logic stays unchanged: one row at selectedIndex is highlighted, and the per-bind listener is untouched. I still need to confirm that get() returns a type that setTextColor and setColorFilter accept, and that it yields the same color value. The value must come back the same whatever the arguments, because most setColorFilter call sites pass PorterDuff.Mode.MULTIPLY while one in BeatClickListener passes no mode. A test should bind a selected row and an unselected row and check that their text colors match the two theme colors.